The dashboard quick-actions test still describes the signed-in action as "Help to charity". The app's wording for that action is now "Donate to charity", so the test's description no longer matches what users see. It should state the current label so readers aren't misled.

The test quickActionsShowAsTheBindingSaysAndTakeATap is annotated with a comment that spells out the expected labels. Signed out, the action reads "Login or register" and its tap opens the login. Signed in, the comment says "Help to charity". That label is stale. The copy probably changed in the string resources alongside other wording updates, and other tests are already moving from literal strings to resource lookups such as R.string.pnl_management. The comment is the only place in this file that names the signed-in label, so it now contradicts the app.

I only need to correct the comment to "Donate to charity". The test body collects the visible TextViews through rows and walk, and I don't plan to change what it asserts. I should still check whether the body compares against a literal label or a resource id. If it uses a literal, it needs the same update. If it reads the resource, it already follows the new copy and the comment is the only stale part.